The list entry card shows the wrong headline. Its main text line prints the entry's quantity, followed by the unit price when the card is selected, when it should print the product's name. It also still relies on list-specific header and quantity-control helpers and on older product utility and field names, while the product detail card and the category pages now share one set of product composables. The card should show the product name, with the unit price after it when selected, and its header, image, controls, price and detail text should match the rest of the product screens.

The card's composable body lays out a header through `ListsUi.entryHeader` and reads `entry.price` for the unit price. It draws the image with `ProductUtils.productImage` and formats prices with `ProductUtils.formatPrice`. It draws the add and subtract row through `ListsUi.entryControls` in one of two places, depending on `selected`. For the main text line it builds an annotated string that starts with `String.valueOf(entry.quantity)` and, when selected, appends " (price€/ud)". Below that it prints `ProductUtils.formatDetails(entry)`. The navigation type comes in as `app.callbacks.z_2`.

The visible bug is that headline. The quantity is already shown by the quantity control, so repeating it as the title tells the user nothing, and the product's name never appears on the card. The fix is to seed the builder with `entry.displayName` and to change the comment to match. The price suffix and its span handling stay as they are. The other problem is drift. `ProductComposables` already has the quantity control used elsewhere, now named `quantityControl`, which takes a `t1.r_2` modifier and an `r.u_2` border. The product helpers are exposed as `ProductImage`, `formatDecimal` and `formatProductDetail`. The entry's price field is `priceInstructions`. The navigation type lives at `a5.z_2`, as in `ProductDetailCard`.

I could keep the `ListsUi` wrappers and have them forward to the shared code. That would leave two names for the same control and let the card's look drift from the detail card again. Calling `ProductComposables.productOptionsDialog` and `ProductComposables.quantityControl` directly keeps a single implementation. The argument order and the changed masks (3120 and 54) stay exactly as today, so the change is a straight swap. `ProductImage` expects a `ui.ModifierChain`, so the modifier from `z.b_2.h(...)` needs the same cast that `ProductDetailCard` uses for its own image call.

Edge cases: `String.valueOf(entry.displayName)` will print "null" if the name is ever missing, so I should check whether `displayName` can be null for list entries. The price still falls back to 0.0F in both places where it is formatted, and the "€/ud" suffixes stay the same. The composer group keys and the `p(false)` pairing around the selected and unselected branches must stay balanced. Inside those branches only calls change, not the group structure. The comment about `getClass()` throwing for a null column describes behaviour I am not touching.

Other call sites need the same treatment. Anything else calling `ListsUi.entryHeader`/`entryControls`, `ProductUtils.productImage`/`formatPrice`/`formatDetails`, or reading `entry.price`/`entry.quantity` needs a look. Whether the `ListsUi` helpers can then be deleted depends on whether anything else still uses them. The remaining imports in this file, such as `a2.e0_2` and the `ProductUtils` import, are unaffected.

A test should render an entry card for a product with a known name and price. In the unselected state it should check that the headline text is the name and that the price line reads with "€/ud". In the selected state it should check that the headline is the name followed by " (" price "€/ud)". It should also check that the quantity control appears inside the header column when selected and in the inner column otherwise, and that the add and subtract callbacks passed in still fire from those buttons.